In the store favourites list, each time the fragment's view is built again, for example after returning to it, the list seems to gain another loading footer. The footer should exist exactly once, however often the view is rebuilt. The same change is wanted in the author favourites fragment.

Right now initView always inflates a new ac_baking_list_footer and calls listView.addFooterView(footView, null, false). The ListView comes from findViewById on the fragment's view. If that view is kept and handed back when the view is rebuilt, which is probably what happens here, the same ListView receives a second and then a third footer. Only the newest one is hidden with GONE, so the older footers can stay on screen. I will make the inflate-and-add step run only when footView is still null. After that, initView only resets footView's visibility. The footer still has to be added before setAdapter, which runs after the first load.

This guard is correct only if a rebuilt view really reuses the same ListView. I still need to check how onCreateView caches its view. MyArthorFavorFragment has the same code, so it needs the same change. A test should rebuild the fragment's view several times and check that getFooterViewsCount() stays at 1 and that the footer starts out GONE.